In OutPKResultView, the two animators handed to startCountdown carry generic names like objectAnimator and objectAnimator2. Because of that, a reader can't tell which one flips the card and which one fades it. The countdown logic starts them together and depends on the midpoint where the card is edge-on and invisible, so the names should say what each animator does. Behaviour must stay exactly the same.

When the countdown reaches 6 and there is an MVP, startCountdown plays two ObjectAnimators together. The first comes from createRotation(flipView) and is passed in as firstRotation. The second is built inline on flipView. It animates "alpha" from 1 to 0 and back to 1 over 1000 ms, with no repeat. Inside startCountdown, though, the parameters are only objectAnimator and objectAnimator2, and at the call site the alpha one is objectAnimator2 too. The nearby comment explains that at 500 ms the card is edge-on with alpha 0, so the faces can be swapped without anyone seeing it. That reasoning is hard to check when the names don't say which animator rotates and which one fades.

I'll rename the method parameters to flipAnimator and alphaAnimator and the local to alphaAnimator. I'll keep the names in the same order as the arguments so the playTogether call still gets the rotation first and the fade second. I'm keeping firstRotation as it is, because it already describes what it holds.

These are private names inside one file, so no callers elsewhere need to change, and nothing about timing, values or targets moves. Another option would be to pull the alpha animator into a helper like createRotation. I'm not doing that here, because the goal is clarity with zero behavioural risk. For verification, the class should compile, and the MVP flip should still run the rotation and the fade together, with the faces swapping halfway through the 1000 ms flip.